ProfileViewModel reads its own state through Java-style accessor calls such as getPrivateUser(), getGoalUid(), getCurrentGoal() and setStoreMyPurchaseData(), and goal checks such as isPlatformGoal(). This is noisy and inconsistent with idiomatic Kotlin. It also keeps the current goal, the cached private user and the compete leaderboard live data private, so other code cannot read them directly. I want the view model to use plain property access throughout and to expose those three members publicly. Profile actions, settings, credits, streaks and activity must behave exactly as they do today.

Today the view model keeps currentGoal, privateUser and profileCompeteLeaderBoardData as private members. Its own logic goes through accessor functions to reach them. getActions is the clearest case. It calls getPrivateUser(), getGoalUid() twice and setStoreMyPurchaseData(data), then reads the value back with getStoreMyPurchaseData(). It also picks its list through getGtpProfileActionList(), getBatchGroupFreeList() and similar functions. The activity, credits, lowest-price and subscription paths all go through getPrivateUser() or getCurrentGoal() in the same way, and fetchSettings calls isPlatformGoal() as a function.

I plan to make profileCompeteLeaderBoardData, currentGoal and privateUser public and read everything as properties: goalUid, currentGoal, storeMyPurchaseData, and the various action lists. isGtpGoal and isPlatformGoal become property reads on CurrentGoal. I could keep the accessor functions and just widen their visibility. But a public Kotlin property already generates getX/setX on the JVM, so a hand-written getPrivateUser() or getCurrentGoal() next to a public property would probably clash. The explicit accessors for these members have to go, and every internal caller has to move to the property. I need to confirm that CurrentGoal really exposes isGtpGoal and isPlatformGoal as properties, and that lists like gtpProfileActionList and batchGroupFreeList are reachable as properties.

Several functions declare a local val privateUser that shadows the new public property. In those places I have to qualify the property as this.privateUser. Most of them sit inside withContext or launch blocks, where the innermost receiver is the coroutine scope. I need to check that the qualifier actually resolves to the view model there, and fall back to this@ProfileViewModel if it does not. I also need to check whether getPrivateUser() did more than return the field, for example lazily loading from a cache. If it did, reading the raw field could return null where the old code returned a user, and that would silently change the lowest-price, activity, credits and username paths.

The ordering in getActions must stay as it is. storeMyPurchaseData has to be assigned before the My Purchases check reads it. The GTP branch must still be tested before the platform branch, so a goal that is both keeps the GTP lists. Platform goals still choose between batchGroupSubscriptionList and batchGroupFreeList by hasActiveSubscription() rather than by paid type. The assignment goalUid = currentGoal?.uid.orEmpty() still happens only after the offline-centre early return, so goalUid keeps its previous value for offline learners.

Exposing privateUser and currentGoal as public vars means outside code could also assign them. Callers should treat them as read-mostly. Any code that previously called the removed accessors from elsewhere, such as a fragment, has to switch to the properties.

A test should pin down the following. getActions returns the GTP paid or free list for a GTP goal, including when the goal is also a platform goal. A platform goal gets the subscription list only with an active subscription. A non-empty purchase list puts MY_PURCHASES first, ahead of the goal's own actions. fetchSettings returns null when there is no goal or the goal is not a platform goal. The credits path falls back to 0 when no user is cached and still fetches history. The activity path returns (null, false) for non-Plus users and for offline centre learners.